The bill-of-materials row flag that switches painting on or off for a position reads as if it described the item itself, as though the material "has paint". It is really the user's choice to paint that row. The flag should be named for what it means, so that the new row editor and paint dialog read clearly. Painting behaviour must stay exactly as it is.

In BomOperations, setPainting clears the flag when painting is disabled. When enabled, it keeps the row's current PaintMode if that is not NONE. Otherwise it takes the first non-NONE mode from BomUiModel.paintModes for the catalog item, and sets the flag only if a real mode results. The paint preset path does the same: PaintPreset.NONE clears the flag, and any other preset sets paint, ends (only for whole pieces of a profile or flat sheet) and the flag together. The field name hasPaint is misleading because a row can hold a non-NONE paint mode while painting is switched off. What the field actually records is whether painting is enabled.

I am renaming the field to paintEnabled rather than adding a second field, so the logic stays exactly as it is. The BomRow declaration probably changes with it. Every reader of the field still needs a look: BomEngine, CSV import and export, MaterialEditor and the field screens. Saved data may also be keyed by the old name. Tests should confirm that disabling painting keeps the row's paint mode and only clears the flag, that enabling it picks the first non-NONE mode, and that the NONE preset clears the flag.